The subscription binding's static view-id table keys its 23 slots by bare integer literals such as 2131363875 instead of resource id constants. Nobody can tell which view fills which slot, and the numbers are tied to one particular build of the generated R class. If the resource ids are regenerated, the table silently points at the wrong views or at none. The same pattern appears across many other binding classes. The table should name each view through its resource id, so that it stays correct when ids shift and can be reviewed by reading it.

Today the static block of SubscriptionBinding4 fills sViewsWithIds with pairs of a raw integer and a slot number from 1 to 23. Slot 0 is the ScrollView root. The existing comment says the constructor reads these slots by number, so each id must stay paired with its slot. The raw integers are the values the resource compiler assigned at one point. They do not follow any rename or reordering of resources. Any rebuild that shifts ids therefore breaks the lookup without a compile error. The literals also hide intent: 2131362575 says nothing, while end_guide says what it is.

The fix is to replace each literal with its R.id constant and leave the slot numbers exactly as they are. I do not want to renumber slots or reorder entries. The comment makes clear the constructor depends on the slot positions, and changing anything beyond the key would mean auditing every cast there. The mapping from number to name has to be consistent with the other bindings that use the same ids. There, 2131363875 becomes date_picker_text_view1, 2131363902 becomes amount_text, 2131364215 becomes image_text_item_action_text, 2131362575 becomes end_guide, and 2131362567 becomes article_guideline. I use those same names here so that one numeric id never maps to two different names across the project.

The remaining numbers need a careful lookup against the resource table rather than a guess. Some pairs sit next to each other, such as 2131364044 and 2131364045, or 2131364164 and 2131364165. Swapping their names would silently exchange two views' slots, so I map each number individually. R also has to resolve in this file, which probably needs an import or a package check. Other bindings in the project carry the same literal pattern and get the same treatment.

The order of entries is unchanged and the slot values stay 1 through 23 in the same sequence, so the constructor's reads are unaffected. A good test inflates the layout through this binding and checks that every field the constructor assigns is non-null and of the expected view type. That catches a wrong name or a mismatched slot. A simpler unit check could assert that the sViewsWithIds size is 23 and that each R.id resolves to the expected slot.